The username text watcher no longer builds. The editing activity it writes to now names its validity flag isUpdating and its in-flight lookup apiCall, and the callback class it hands to enqueue now lives under app.chat.ui rather than app.client. This is part of a wider renaming across the project, and the watcher still uses the old names. It needs to follow the new names so that the username screen compiles again. Validation and lookup must behave exactly as before: the length and space checks, the error icon and the availability search.

The watcher runs every time the username field changes. It rejects text shorter than 5 characters, using the min string with "6" replaced by "4". It also rejects text that starts or ends with a space, and text longer than 15 characters. On each rejection it sets the error, shows the error icon, clears a flag on the activity and returns. Text that passes creates a searchUuid call on the activity if none exists, cancels the current call, creates a fresh one, hides the icon and enqueues it with an ApiClient callback of kind 5. The flag it clears is named userNameValid, the call is stored in pendingTask, and the callback is imported from app.client.

The project-wide renaming has reached the activity and the callback class. The flag is now isUpdating, the stored call is apiCall, and ApiClient is in app.chat.ui. The other renames follow the same pattern, such as the moves to clipboard.ClipboardHelper and snackbar.SnackbarHelper. So this file refers to fields and a package that no longer exist. The fix is a mechanical rename. I keep the fully qualified app.network.ApiClient used to reach the service, because that import is unchanged elsewhere and is a different class from the callback. The short ApiClient name has to resolve to the app.chat.ui one. Adding compatibility aliases or old-name fields on the activity would only keep two names for one thing alive, and the rest of the renaming does not do that.

The new field names read oddly in places. Setting isUpdating to false on a rejected name is the same assignment userNameValid = false was before, and I keep it that way rather than reinterpret it. The code that reads the flag, probably the save action, still needs a look to confirm it reads isUpdating. The comment on the rejection branches has to say isUpdating, and the comment about the call never being null has to say apiCall, so they match the code. That null-check flow creates a call and then immediately cancels and replaces it. That is wasteful and deserves its own look. It is not part of a rename, so I leave it out of this pass.

No logic changes, so a test should confirm that behaviour is preserved. Lengths 4 and 16 and leading or trailing spaces should clear isUpdating and show the error icon without creating a call. Lengths 5 and 15 should hide the icon, leave a non-null apiCall on the activity, and enqueue it with a callback of kind 5. It is also worth checking that editing quickly cancels the previous call.